Several places that save an order after a successful SumUp payment pass the payment method id to getTableForSave as a bare literal 9. That number is easy to mistype, and it can quietly drift from the id the checkout flow uses for SumUp. The pending-order screen and the cart screens should all refer to the SumUp payment id in one shared place.

In PendingOrderActivity, when the SumUp result code equals 1, the code sets orderViewModel.tableForSave from getTableForSave(cartItemViewModel, 9) and then calls saveOrderPayWithSumUp with the returned Intent. Any other code goes to handleSumUpFailed. BaseCartItemActivity has the same hard-coded 9 in two success branches, one driven by the activity result and one by the "smp-result-code" extra. The 9 is presumably the SumUp payment method id, but nothing at the call sites says so.

I'll point all three sites at CheckoutViewModel.SUM_UP_ID and add the import here. I still need to confirm that this constant exists and equals 9. If it does not, the saved order's payment method changes. Doing the swap in all three places keeps them consistent. The success and failure conditions stay exactly as they are. A test should check that a SumUp result code of 1 saves the table with the same payment id as before.